The reader-screen restart lambda still types its modifiers and composer with opaque placeholder types (zzpt, zzamizza). These should be the real Compose types, Modifier and Composer, to match the neighbouring lambdas being migrated. The code then becomes readable and type-checks consistently against the Compose runtime.

ReaderScreenLambda keeps a list, a TagHolder, two modifier fields and several values: firstValue, secondValue, imageSize, longValue, changed and defaults. Its invoke casts p1 to zzamizza and forwards everything to the composable, with recomputed changed flags built from flags, high and low. Both modifier and innerModifier are declared as zzpt, in the fields and in the constructor. Sibling classes such as TextItemLambda, ItemListLambda and SignUpScreenKt are moving from these placeholder types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class is left alone, it no longer lines up with the callee and caller signatures. So I retype the two fields and the two constructor parameters to Modifier, cast p1 to Composer, and add the two imports.

The flag arithmetic and the defaults pass-through stay exactly as they are. Only types change, so runtime behaviour should be identical. I still need to check three things: the target composable's signature now accepts Modifier and Composer, the code that constructs ReaderScreenLambda passes Modifier values, and nothing else in the package still expects zzpt here. A compile of the whole package is the main check. A recomposition test should confirm that both modifiers and the flags arrive unchanged.